In the phone book contact adapter, the unchecking path uses a placeholder-style local name, phoneBookContactHolder2, for the selected-list entry it finds and removes. The name hides what the variable holds. I want it renamed so the deselect logic reads clearly, with behaviour unchanged.

When a checked contact is tapped again, the code clears the checkbox and the holder's checked flag and decrements selectedCountactsCount. It then scans selectedContactList for a holder whose getContactId() equals the tapped holder's id, and removes the first match if one is found and the list is not empty. The local that carries that match is named phoneBookContactHolder2. That name only says "a second holder". It does not say the object is the entry found in the selected list, which may be a different instance with the same id. I'll rename it to selectedMatch, which captures that role.

This is a rename only. The id-equality match, the break on the first hit, the null-and-empty guard and the removal stay as they are, so removal by id rather than by identity is kept. Similar unclear locals are being renamed in other adapters and view holders at the same time. No test should change. Existing deselect behaviour, including removing an equal-id holder that came from another list, should still pass.